The payment tests cover ICEPAY only by opening its payment page directly with hand-made signed fields. So nothing shows that a Galririo shop with ICEPAY switched on actually offers it after the order is placed, or that the page gets that order's real reference, amount and checksum. ICEPAY should be tested end to end, the way NAB, Adyen and AsiaPay already are: it is offered, it loads the order as the shop signed it, and ending on its error address shows the failure and keeps the cart. AsiaPay's cancel address should also be checked.

Today one test does two things. It opens BigCommerce's web checkout and checks the order review address. Then it builds a MerchantSignatureResponseModel by hand through the signed helper, with provider 2, a total of "30.00", "REF-1" everywhere, EUR and NL. It opens IcePayPaymentFragment on the shopping cart activity with that model and checks the start of the ICEPAY URL. That proves the fragment can build a URL from whatever fields it is given. It does not prove the app reaches the page from a real order, or that the checksum matches what the shop signs. The other providers are already tested through the Galririo order flow, where each page's fields come from the order on the test server.

I'll move ICEPAY into the Galririo test. I'll turn on icepayEnabled next to NAB, Adyen and AsiaPay. The offered list then becomes "Adyen|ICEPAY|Credit card (Braintree)|NAB|AsiaPay". I need to confirm against the fake server's payment settings that this is the order in which methods come back. After the Adyen refusal returns to GalririoCheckout, I'll submit again, pick ICEPAY, and settle on IcePayPayment. Then I'll read the newest order from the server state and compare the WebView's full last loaded URL against one built from that order.

I'm asserting the whole URL rather than a prefix because the tail is the important part. It holds the complete and error addresses, ic_version=2, ic_merchantid=icepay-test, and chk. chk should equal sign over the merchant id, the order id, "EUR", the total formatted to two decimals, and the app's paymentSecret. This uses the same signing helper the NAB and AsiaPay checks use. ic_amount is in cents, so I'll use Math.round of grandTotal times 100. Plain truncation could drop a cent on totals that don't convert exactly. If the shop's signing or the server fixture spells any of these differently, the test will show it. That is the point.

The failure case for ICEPAY is its error address. Sending the page to /payment/return/error should bring the app back to GalririoCheckout with the cart kept, like NAB's result and Adyen's refusal. Each attempt places a new order, so the check that each order differs from the one before grows to cover first, adyen, ice and second. Reusing an order here would mean the retry path reused a stale order. While I'm in the AsiaPay part, I'll also check that cancelUrl is the shop's /payment/return/cancel, since only successUrl is exercised now.

With ICEPAY gone from the first test, that test covers only BigCommerce. I'll rename it and rewrite its comment to say so, and note that the providers' pages come through the Galririo order. The signed and pageOf helpers and the IcePayPaymentFragment and MerchantSignatureResponseModel imports are then unused, so they go. The class comment should name the job range it now covers, and it should stop listing only NAB and AsiaPay pages. The Galririo test name and comment should cover all its providers, ICEPAY's error address included.

The test should pin several things down. ICEPAY is offered in the listed position once it is enabled. Its page loads exactly the URL built from the placed order's id, cent amount and the shop-secret checksum. The error return keeps the cart and goes back to checkout. Each attempt places an order distinct from the one before. AsiaPay's cancel address points at the shop. One thing still needs a look: whether the test server already handles icepayEnabled and returns the icepay-test merchant. If it doesn't, it will need that alongside this change.